On the registration screen, accepting the user agreement ticks the agreement box. After the member closes the registration screen, though, it apparently keeps listening for that agreement confirmation. A closed screen should stop listening once it is gone, so it is not kept alive and does not react to later agreement confirmations. A test should guard this.

The registration screen probably registers a broadcast receiver, likely in onCreate, to hear when the agreement screen is confirmed. That is how the check image turns into R.mipmap.check after the deal screen finishes. Nothing seems to unregister that receiver, so once the member taps left_iv and the activity is destroyed, the receiver stays registered. It holds the dead activity and would still try to update its views if another confirmation were broadcast.

The smallest fix is to unregister in onDestroy, paired with the registration. I considered switching to startActivityForResult for the agreement screen. That would also remove the receiver, but it changes how the deal screen reports back, which is more than this needs. If registration always happens in onCreate, unregistering in onDestroy needs no guard. If it is conditional, I need a guard so unregisterReceiver cannot throw. The test has to name the action, so the action string should be reachable as a constant on RegisterActivity and shared with the sender.

The test extends the existing agreement flow. After the check is set, it closes the screen through left_iv and drives callActivityOnDestroy. Then it asserts that the application has no receiver left for an intent with that action. Other screens get similar fixes in this round, covered by their own tests: code buttons re-enable after a refused request, and a failed message page is asked for again.